The code that refreshes boarding points after a location change runs outside the boarding/dropping seat selection view model, so it cannot reach the model's own coordinate parsing and distance logic. It needs the same results as the view model. The view model's factory should also be reachable as `factory`.

The view model already has `parseLatLong`, which turns an optional lat/long string into a `LatLng`, and `distanceKm`, which measures between two points. These are probably private, which is why `updateBoardingPointsWithNewLocation`, running outside the class, cannot call them. I could make them public or internal, but that opens them to every caller. I could copy the logic, but the copies would drift apart. Kotlin lets a companion object reach private members of its class, so I am adding two thin companion functions. Each takes the model instance and forwards to its helper. The helpers stay private and there is still only one implementation. A null `latLong` passes straight through, so null handling stays whatever `parseLatLong` already does.

I am also renaming `provideFactory` to `factory`. The factory body stays the same. Every existing call to `provideFactory` still needs a look and an update, or the build breaks. Tests should check that both wrappers return exactly what the underlying helpers return, including for a null string. They should also check that `factory` still builds the view model.